The featured (fiat) wallet rows in the wallets list are backed by a class named `WalletItem2`, which says nothing about what it holds. It reads like a leftover duplicate of `WalletItem`. Give it a name that says it is the featured-wallet row, with no change in behaviour.

`WalletViewHolder.bind` handles this item in two places. In the type 0 branch it converts the featured item into a `WalletItem` with the same wallet, `isFirst` and `isLast`, and otherwise casts to `WalletItem`. In the `else` branch it casts to the featured type and calls `bindWallet`. The adapter builds these items per section, computing the first and last flags from the index within `featuredWallets`. The only problem is the name: `WalletItem2` hides that these are featured wallets. The class's own doc comment already calls it a featured wallet row, and so does the view holder's comment.

I'll rename the class to `FeaturedWalletItem` and move its file to match. Then I'll update the constructor call in `WalletListAdapter`, both casts in `bind`, and the comment that names the class. Other references across the project, such as adapter view-type mapping or tests, probably exist and still need a search. A test should pin down that featured wallets still bind through both branches with their first/last flags unchanged, for example (true,false), (false,false), (false,true) for three wallets and (true,true) for one.